The mutation data classes, including UpdateRatingData, declare their response fields without saying what kind of value each field holds. Other classes declare this with Apollo's typed factories. The fields should state their kind consistently, so that reading and writing a response treats each field correctly.

Right now UpdateRatingData builds FIELDS through ResponseField.requiredField for both "__typename" and "updateRating". That call records the name, the arguments and nullability, but not the field's kind. Classes such as AreaAddAreaItem and CreateFileData already use forString, forCustomType and forList, so this group is the odd one out. The response reader probably depends on the declared type to pick how it reads each value. I'll switch both entries to forString, since the type name and the updateRating result are plain non-null scalars here.

I'm keeping the arguments, the false nullability flag and the order of the two entries as they are, because readers index FIELDS by position. Where a result is a nullable object, as in CreateInspectionData and DuplicateInspectionData, the right factory is forObject, not forString. I'll also drop the explicit String type witness on emptyList elsewhere while I'm at it. A test should check that FIELDS[1] has type STRING, the name updateRating, is not optional, and keeps the input variable argument.